The beard helper still calls accessors that no longer exist. It uses BeautifierManager.instance() and VenusHelper.faceDetector(), while the rest of the codebase, including the beard item and the AI feature activities, has moved to the getInstance() convention. The helper needs to reach the same manager and face-detection objects through their current accessors so that it compiles against the updated APIs again. Its behaviour must stay exactly as it is. This matters because the beard feature is part of the build and blocks everything else until it is fixed.

The helper builds a Single chain. It switches onto BeautifierManager's scheduler and decodes the image buffers. It detects faces on the shaped buffer using the current orientation and picks a face index: -1 when there are no faces, otherwise a stored index if it is still in range, or a default. Before applying the effect it calls releaseBuffersAsync on the manager. Separately, deepDetectPeltaRelMask calls deepDetectAndGetPeltaRelMaskSingle and turns any error into false. All of this reaches the manager through instance() and the face detector through faceDetector(). The neighbouring beard item already calls VenusHelper.getInstance(), so those older accessor names are probably gone or out of step with the rest of the code.

The fix is a rename at the call sites. BeautifierManager.getInstance() supplies the scheduler and releaseBuffersAsync. VenusHelper.getInstance() supplies detectFaces and deepDetectAndGetPeltaRelMaskSingle. I am not adding any wrapper or alias that keeps the old names, because that would leave two ways to reach the same singleton. I still need to check that getInstance() returns the same object the old accessors returned, so that the scheduler and face results do not change. I also need to check that detectFaces keeps its nullable return, since the `?: emptyList()` fallback depends on it.

The logic itself does not change. The empty-face case still yields -1, and the error path in deepDetectPeltaRelMask still resumes with false. A test should run the beard apply flow on an image with no faces and on one with a face, and assert the chosen face index. It should also force deepDetectAndGetPeltaRelMaskSingle to fail and check that false comes back rather than an error.